The interview question fragment still holds its own way of loading images embedded in question and answer HTML: a field-level image getter that downloads over a plain connection on whatever thread renders the HTML, plus a screen width captured when the view is created just to size those images. The texts already get their images from the shared HTML image getter used elsewhere, which loads in the background. The old path is unused dead weight and would block the UI thread if someone passed it to the HTML renderer. Please clean up the fragment so only the shared mechanism remains.

Right now the fragment carries an `imageGetter` field, an anonymous Html.ImageGetter that calls `fetchDrawable`. That method builds a URL, opens an HttpURLConnection, reads the stream into a Drawable and closes the stream. Back in `getDrawable`, the intrinsic size is multiplied by 13. If the result is wider than `screenWidth` and the height is nonzero, the bounds are reset to 80% of the screen width with the aspect ratio kept. `screenWidth` exists only for this and is filled from DisplayMetrics at the start of `createView2`. The javadoc on the field even says it must not be handed to Html.fromHtml on the main thread, and that initView gives the texts HtmlImageGetters instead. So the fragment renders through the shared class, and this getter is an unused, blocking alternative.

The problem is the upkeep and the risk. A synchronous network getter sitting in a fragment is an easy thing to wire back in by mistake, and then the UI freezes on every image. The ×13 scaling and the 80%-of-width rule are a second sizing policy that nothing applies any more, and they make readers wonder which one is in force. Before I delete anything I still need to search the fragment for any use of `imageGetter`, `fetchDrawable` or `screenWidth` outside these definitions. The comment claims initView uses HtmlImageGetters, so I expect none, but I want to confirm that rather than trust the comment.

I could instead rewrite the getter to load asynchronously, or keep it as a fallback. That would just copy what HtmlImageGetters in the newTopic utils package already does. Removing it is smaller and leaves one place to own image loading and sizing. I also considered keeping `screenWidth` for later layout work, but an unused field captured on every view creation adds nothing, so it goes too, along with the two DisplayMetrics lines in `createView2`. The `viewCreated=true` assignment and the inflation stay exactly as they are.

Removing the code leaves imports unused: Drawable, DisplayMetrics, InputStream, HttpURLConnection, MalformedURLException and URL. I have to drop those. IOException has to stay, because the media player code probably still catches it. Html stays because the text rendering still calls Html.fromHtml. Nothing outside the fragment should need to change, since the field and method were package-private or private to this class. Still, a quick search for `fetchDrawable` across the project is cheap insurance. Edge cases of the old getter, such as a malformed URL returning null or a zero height skipping the resize, simply stop existing. Any sizing behaviour now comes entirely from HtmlImageGetters.

For verification, the fragment has to compile with no dangling references. A manual or instrumented check should show that question HTML with <img> tags still renders its images, loaded in the background and sized the same as before. The main thread must not be blocked while the text is laid out. It is also worth confirming that the visibility-hint logic depending on `viewCreated` behaves as it did, since `createView2` is touched.